The contract entity's setters raise their change notifications with ids from a class called a_2 whose fields are single letters (l, m, q, h and so on). Nobody can tell which id belongs to which property. A setter that refreshes the wrong binding, or one whose id drifts from what the layouts listen for, leaves a form field showing a stale value, and review cannot catch it. The contract form should notify with ids named after the bound properties, as the other observable forms do. That way each setter plainly refreshes its own field.

ContractVo extends BaseObservable. Each setter stores its value and then calls notifyPropertyChanged with a constant from a_2, an imported class in common_library whose name is unclear. The fields it uses (l for baseRent, m for checkinDate, q for deposit, h for dueDate, and so on through r for watermeterBase and n for rent in the nested class) say nothing about the property they stand for. The comment inside setBaseRent already warns that passing another setter's id refreshes the wrong binding. With letters alone, only a lookup table or luck tells whether that rule is being kept.

The underlying need is that the id each setter sends must be the one data binding assigned to the matching @Bindable getter. The data binding compiler already generates that mapping as the module's BR class, with one field per bindable property named after it. The new SoleHouseForm in area_library does exactly this with com.teldarel.area_library.BR and BR.name, BR.houseAddress and so on. So I am switching the import to com.teldarel.common_library.BR and using BR.baseRent, BR.checkinDate, BR.deposit, BR.dueDate, BR.elecFee, BR.elecmeterBase, BR.firstRent, BR.firstRentDate, BR.gasFee, BR.hotWaterFee, BR.idCardNo, BR.manageFee, BR.mobile, BR.name, BR.netFee, BR.waterFee, BR.watermeterBase and BR.rent. I am also rewording the comment so it speaks of one distinct BR field per property.

I could keep a_2 and just document the letter-to-property mapping, or add named aliases inside it. Both leave a hand-kept table that can fall out of step with what the binding compiler generates, and I am not sure a_2's values even match the generated ids. Using BR directly means a misspelt or missing property fails at compile time instead of silently refreshing the wrong view.

There are a few details to check. BR field names come from the getter names, so getIdCardNo yields idCardNo and getElecmeterBase yields elecmeterBase. The names I use have to match exactly, or the build breaks, which is the point. setManageFee carries @Bindable on the setter rather than the getter. That should still produce BR.manageFee, but I want to confirm it before relying on it. The nested class holding rent also calls notifyPropertyChanged(BR.rent), which needs a @Bindable getRent somewhere in the module, and that needs a look. Some getters, such as getImg and getRentDay, carry no @Bindable, so they get no BR field and I am not inventing notifications for them. Name is shared with other bindables in the module, but BR gives one id per property name regardless of class, so BR.name is correct here.

Beyond this file, any other class in common_library still importing a_2 probably needs the same switch. Whether a_2 can then be deleted depends on whether anything else references it, and I still need to look. Layout XML binding to contract fields should be unaffected, since it already refers to properties by name.

A test should pin the mapping. It would register an OnPropertyChangedCallback on a ContractVo, call each setter in turn, and assert that the callback receives exactly the BR id for that property and no other. Doing the same for the rent setter on the nested class, and asserting that all the ids received are distinct, guards against two setters ever sharing an id again.